The car-arrival screen's fragment is hard to read and maintain. Its locals have one-letter or misleading names: the route result is called `time`, the handler's reference to this fragment is called `fragmentWaitCar`, and there is a misspelled `confirbox`. The polyline helper breaks Java method-naming conventions. The map's location mode and the order-cancelled error code are bare magic values. The sibling fragments are getting the same tidy-up, and this one should match them. Nothing visible to users should change: the map, route drawing, the rating display and cancel handling must behave exactly as they do now.

The fragment works, but reading it is slow. In `onDriveRouteSearched`, the route result arrives as `time`. The loop over steps uses `z`, `tmp` and `i`, and the route endpoints are `sNow` and `zNow`. In the traffic-texture helper `GetPolylineOptions`, the textures are `custom`, the index list is `texture`, and the counter is `k`. The static `MyHandler` keeps its fragment in a field named `fragmentWaitCar`, which is a different screen, so anyone reading the cancel-reply code would reasonably suspect a wrong reference. Other names are just as thin: the request map `h`, the rating `p`, the style path `folder`, and the caught exception `w`.

There are also two literal values. `myLocationType(5)` only makes sense because a comment explains it. The order broadcast tests `getString("error").equals("111")` to detect a cancelled order. I want both expressed by name. For the location type I'll use `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and before relying on it I'll confirm in the SDK that it equals 5. The old comment then shrinks to the part about the transparent stroke and fill. For "111" I'll compare against `TomConstants.ORDER_CANCEL`, which the wait-car fragment also uses. I still need to check that this constant exists in `TomConstants` with value "111", and add it if it doesn't. The other error codes in the handler ("44", "1", "0") I'll leave as they are for now rather than widen the scope.

The approach is pure renaming, with no restructuring. The five near-identical rating blocks invite a loop. The handler's separate `if` checks on the error code could become a switch. I'm not doing either, because the point is a change whose behaviour can be judged by eye. The exception is `tmp` in the step loop, which I'll inline into the for-each over `driveStep.getPolyline()`. A null polyline would throw in either form, so nothing changes there. In the handler I'll likewise parse `msg.obj.toString()` straight into `reply`, dropping the intermediate `jstr`.

`GetPolylineOptions` becomes `getPolylineOptions`. It is private, so the only caller is inside `onDriveRouteSearched`, and the comment mentioning it there has to follow the rename. The handler's constructor parameter and field both become `fragmentCarArrival`, and every use inside `handleMessage` must be renamed with them. The compiler will catch any use I miss. The lambda parameters stay `view`. The sibling fragments (start-service, wait-car, wait) get matching renames and the same location-type constant, so the screens stay consistent.

Edge cases to keep intact: the early return when `getActivity()` is null, now on `activity`. The retry path, which still resends the same query at most `TomConstants.MAX_ROUTE_RETRIES` times. The empty-list throw at the first point when every polyline is empty. The texture index rule that skips a segment's first point for every segment after the first in each step. Because `custom`, `texture` and `k` are renamed together, I'll reread that loop to make sure `textureIndex` still increments once per TMC and that the two lists still go to `setCustomTextureList` and `setCustomTextureIndex` in the right roles.

Since nothing should change in behaviour, tests should pin the current behaviour down. A rating of 1 to 5 shows exactly that many point views, and out-of-range or non-numeric text changes nothing. A cancel reply with error "0" hides the cancel controls and opens the success box. A reply with "1", or a malformed one, shows the error toast. An order broadcast with "111" still switches to the cancelled notice. If the polyline options can be exercised, the texture index list should have one entry per route point, and the first segment should keep its first point.